DateFormatter, like several other classes in the project, refers to library types by simple name without importing them. The code either fails to build or probably binds those names to the wrong classes. The build needs to succeed again, with each name resolving to the intended library type.

DateFormatter already imports Android, AndroidX, Crashlytics and JDK types. Its body, though, uses names like ViewModelStoreOwner, ProductDetails, Function2, Function5, IntProgression, SerialDescriptor and AesKeyStrength, and none of them has an import. The same gap shows up in many sibling files that implement Function2 or hold AesKeyStrength fields. So I want the fix to be explicit single-type imports from androidx.lifecycle, the billing client, kotlin.jvm.functions, kotlin.ranges, kotlinx.serialization and zip4j. Fully qualifying each use is the other option, but it clutters the code and doesn't match how the rest of the class is written.

One edge case matters. A single-type import shadows any class with the same simple name in package unnamed. I still need to check that no usage in this file meant a local class, because such a class would stop being picked up without any warning. An unused import costs nothing. The real test is that the whole module compiles, along with the other files getting the same kind of fix, and that code paths using these types still run.